The Voucher model has two misleadingly named fields. The one named "type" actually holds the full Offer the voucher was issued for. The one named "label" actually holds the URL of the QR code image. Callers such as the coupon fragment, the coupon list adapter and the request parsers read `getType()` to get the offer and `getLabel()` to load a QR image. That reads wrong and invites misuse. The fields and their accessors should be named for what they hold, with behavior, JSON parsing and parcel layout left unchanged, so the code explains itself.

Voucher currently stores an Offer in a field called `type` and exposes it through `setType`/`getType`. It also stores a string in `label` through `setLabel`/`getLabel`. Looking at the callers, `label` is only ever set to the base URL plus "/qrcode?dados=" and the encoded `url_resgate`. CupomFragment then hands `getLabel()` to Picasso to draw the QR code. A comment there even has to explain that the QR image comes from `getLabel()`. The names describe neither value, and that is the whole problem. This is a naming fix, not a behavioral one.

I'll rename the fields to `offer` and `qrCodeUrl`, with matching accessors. I could add new accessors and deprecate the old ones, but the callers are all inside this app. Keeping two names for the same value would just prolong the confusion, so a straight rename is cleaner. The JSON constructor's doc comment mentions that these two fields are never set from JSON, so it must use the new names too. The comment in `writeToParcel` that talks about nesting the offer as a Parcelable needs the same update.

The parcel order must stay exactly as it is. In the parcel write, the offer goes right after `code` and `qrCodeUrl` right after `temporalStatus`. In the parcel read, the offer is read back with Offer's class loader. Only the identifiers change, so parcels built before and after the rename line up field for field. The JSON side is untouched because neither value comes from JSON.

Every caller has to move over. That means CupomFragment, CupomEmitidoRequest and IssuedCouponsRequest (which set both values), ListarMeusCuponsActivity's analytics params, the activity that checks `getHours()` for "instantaneo", and ExpandableCouponAdapter's store, title and image lookups. A project-wide search for `getType()`/`setType` and `getLabel()`/`setLabel` on Voucher is still needed to catch anything else. A useful test writes a Voucher with an offer and a QR URL to a Parcel and reads it back, checking that `getOffer()` and `getQrCodeUrl()` survive. Another should check that the JSON constructor leaves both null.